When a refresh broadcast arrives, the senior list (and the similar find-senior and guest book lists) does not reload from the start. It re-requests whatever page it was on and swaps the list for that page. Also, if a response fails to parse, scrolling to the bottom never loads more again. A refresh should behave like a pull-to-refresh, and a bad response should not freeze paging.

Right now the broadcast receiver only sets isFresh and calls getData. That means index keeps pointing at the last page loaded, and the response replaces the adapter contents with just that page. The flags isMore and lastPage also stay as they were. If the user had paged to the end, lastPage is still true after the refresh, so load-more stays blocked. The fix is to make the receiver do what a pull does: set index back to 1, set isFresh, clear isMore and lastPage, and empty dataList before calling getData. I prefer that to adding page-aware logic inside the response handler. The pull path already defines a "start over" state, so matching it keeps the two ways of refreshing consistent.

The second problem is in httpCallback. isLoad is cleared only after a successful parse. A JSONException, for example from getBoolean when "lastPage" is missing, leaves isLoad true for good, and the scroll listener then never requests another page. Clearing isLoad in the catch block fixes that. Nothing is added in that case and the other flags stay as they are. The comments that describe this behaviour need updating. FindSeniorFragment and GuestBookFragment have the same receiver and catch pattern and need the same edits. A test should check that a broadcast sent after paging requests page 1 and shows only that page, and that a malformed response still allows a later load-more.